Local names in FileValidityCheckUtils do not say what they hold. The file extension is called a "prefix", the parameter of getSuffix is called fileType even though it receives a whole file name, and other locals are named "strings", "temp" and "fn". Anyone reading the extension and size checks has to work out what each variable is. Rename these locals and the parameter to match their meaning. Behaviour, public method names and signatures must not change, so that callers and existing tests are unaffected.

The class builds FILE_CHECK_MAP by splitting the support_file_type setting on commas and adding each entry untrimmed. One method takes the text after the last dot of a file name, calls it prefix, and checks its lower-cased form against the key set, named prefixSet. The size check looks up a FileNature under the abbreviation fn. It throws business exception 110006 when no entry matches, and otherwise compares the size against getFileSize() times 1024L, inclusive. getSuffix splits on a literal dot into an array called temp. Its parameter is called fileType, but the doc comment and the callers treat the argument as a file name. At least one caller passes fileName into it and then stores the result in a variable that is itself called fileType. So the naming is actively misleading: what the code calls a prefix is really the suffix, and what it calls the file type is really the name.

The fix is to rename these locals without touching the logic. prefix becomes suffix and prefixSet becomes suffixSet. fn becomes fileNature, temp becomes parts, and strings becomes fileTypes. getSuffix's parameter becomes fileName. Parameter names are not part of the Java signature, so callers compile unchanged, and no public method is renamed. I will leave the odd `String parts[]` array syntax and the redundant `? true : false` alone, because rewriting them would widen a pure rename. For the same reason I will not merge the two suffix-extraction approaches, lastIndexOf in one method and split in the other, since they may differ on edge cases.

Nothing else needs to change. Existing tests should still pass as they are. Useful checks to keep are that "a.b.PNG" yields "PNG", that a name without a dot comes back whole, that an unknown extension throws 110006, and that a file exactly at the limit passes while one byte over returns false.